When a player runs out of gold at a table, the "top up?" prompt and the top-up button open the top-up popup right over the game table. Both should take the player to the game-select screen and open the top-up there, and only when the player says yes.

The dialog class should also let callers ask which button was chosen, and it should accept plain command callbacks as well as Runnables.

Today DialogWarningActor's yes/no dialog only runs yesAction or noAction from result(). Nothing records which button was pressed, so a caller such as the error path in BacayGameState cannot check the choice. I'll keep an answer field: 0 when the result object is Boolean.TRUE, 1 otherwise. I set it before the callbacks run, so a callback that reads getAnswer() sees the current choice. The interface now declares getAnswer(), so this class has to implement it. The value is only meaningful after a yes/no button has been pressed.

The interface is also gaining Command overloads of showWarning and showWarningYesNo as default methods. That makes the two-argument call showWarning(stage, messages, null) ambiguous between the Runnable and Command forms. I'll cast the null to Runnable, which keeps the current behaviour. A test should press yes and no and check that getAnswer() returns 0 and 1. It should also check that the two-argument showWarning still compiles and shows a plain warning.